The micro-service dialog on EAS check items loses its parameter rows. Stored micro JSON keeps its parameters under "params", but the dialog does not read that key. Opening the dialog therefore shows an empty parameter grid, and confirming writes the rows back under a different key. Parameters should load from "params" and be saved back under "params" so that existing configuration survives a round trip.

Right now MicroParamEditPlugin fills cloud, servicename, method and the rest from the parent's JSON map. It then reads the parameter rows from map.get("list"), and on OK it puts them back with map.put("list", list) before returning the JSON to the parent. The check item's micro field holds the parameters under "params", and the dialog's entry is also named "params". So the read finds nothing, the grid stays empty, and saving writes a stray "list" key. Whatever later reads "params" probably sees it vanish. The fix is to use "params" on both the read side and the write side. I am not adding a fallback for "list", since the stored format already uses "params".

A test should open the dialog on an item whose micro JSON has one params row (orgId, val 1). It should check that val on row 0 is "1", change method, and click btnok. Then it should parse the written JSON and confirm that method is updated and that params still carries orgId and 1.